In the video list adapter, the TextView bound to txtSize is held in a local named `duration`, yet it shows the file size label. The misleading name makes the row-binding code harder to read. The variable should be named for what it actually displays.

In getView, the adapter inflates R.layout.listitem, looks up txtSize, and keeps it in a local called `duration`. It then sets that view's text to " Size(KB):" followed by getSize() from the model. The view id and the label text both say size, so only the variable name is wrong. Anyone reading the code would think a duration is being shown. This is a naming fix only: I rename the local to `size` and update its one use.

I am leaving the rest of getView as it is. That includes inflating a new row on every call, the size being shown exactly as the model returns it, and the Glide thumbnail load. Changing any of those is outside this scope. The rename is confined to one method and nothing else refers to the local, so no other code has to change. A test would only need to confirm that the row's txtSize text still reads " Size(KB):" plus the model's getSize() value.